Scheduled dynamic videos have three problems. A video whose current time falls exactly on either end of its configured window is treated as out of range, although the window should include its endpoints. When a previously stored video is removed, its image and splash assets are still treated as already downloaded, so they are not fetched again. When an asset is reused from the stored video, it is marked done but its local path never reaches the new video record, so the refreshed video loses its images. All three should be fixed.

The time check sets validateCurrentTime to false unless currentTime is strictly after `to` and strictly before `from`. The naming is unclear, since `to` acts as the start and `from` as the end, but the logic is what matters. Because both comparisons are strict, a time equal to either bound counts as outside the window. I will mark the video invalid only when currentTime is strictly before `to` or strictly after `from`. That gives the same result everywhere except at the two boundaries, which become valid. I am keeping the `to`/`from` orientation the same.

Later, when the stored video is discarded through manager.removeVideo, the local dynamicVideo still holds its old downloaded-assets map. The image and splash checks read that map, see entries, and skip downloadAsset, even though the assets and JSON were just removed from prefs. Resetting dynamicVideo to a fresh DynamicVideo right after the removal makes those lookups return null, so both assets are fetched again.

In the reuse branch, only statusMap gets marked true. newDynamicVideo, the record being built, never receives the path, so it probably ends up saved without those assets. I will copy the existing entry from dynamicVideo's downloaded assets into newDynamicVideo under the same imageType or splashImageType key. I prefer this to re-downloading, because it keeps the skip-if-present optimisation.

Tests should cover three things:
- A currentTime exactly equal to each bound counts as valid.
- After a removal, downloadAsset is called for both the image and the splash.
- A reused asset's path appears in the new video's downloaded assets.